The networking code in ResponseParser is cluttered with redundant casts. It casts log strings to Object, casts HttpConnection to OutputConnection, and casts streams to DataOutputStream, and it imports a type used only for one of those casts. This noise hides what the code does. I want it read plainly, with behaviour unchanged.

Right now the string reader passes its message to ScreenController.debugLog cast to Object. The request writer casts conn to OutputConnection before calling openOutputStream or openDataOutputStream. Then it casts out to DataOutputStream just to call write(arr, 0, arr.length). HttpConnection probably already extends OutputConnection, since ConnectingScreen calls openDataInputStream directly on its connection after the matching clean-up. The three-argument write exists on OutputStream itself. So every cast is redundant, and the OutputConnection import exists only to support them. I also need to check that debugLog has no String overload that the Object cast was steering away from. The call sites in SocketChannel and HttpChannel are getting the same treatment, so it probably takes Object or a compatible type.

I'm dropping the casts rather than adding typed local variables, because the declared types already allow these calls. The stream stays declared the same way and is still returned, so callers see nothing new. No test can observe the difference. A compile plus an existing request round-trip should show the same Content-Length and the same body bytes on both the char-by-char branch and the byte-array branch.